The live-room event dispatcher no longer fits the classes it talks to. It writes controller fields and the RTC manager's joined flag directly, and it calls reporter and session-tracker helpers in a shape those classes no longer offer. Two behaviours are also wrong. On a join event, the pending status check is supposed to be cancelled, but it stays scheduled. On a leave event, the "channel left" decision compares the uid with a session-wide PK uid instead of the current room's anchor uid. The dispatcher should build against the current APIs and cancel and compare against the right things.

The dispatcher has two branches, and both run only while the controller is resumed. The code-9 branch (leave) clears LiveRtcManager.joined. It then turns the int uid into its decimal string, compares that with UserSessionManager.pkUid, and writes the result straight into controller.channelLeft. On a match it reports event 8194. The join branch clears channelLeft and sets joined. It tries to remove a pending status callback, resets errorCode and joinRetryCount, shows a toast only while firstJoin is false, and then sets firstJoin and clears previewStopped. After that it sets NetworkState.status to 2, reports 8201, and sends a tracking event whose name is decoded at runtime. Cases 14 and 15 also report commands 8204 and 8206; case 14 sends a decoded tracking name and case 15 prints a decoded log line.

The most concrete defect is in the cancellation. The join branch wraps controller.statusTask in a brand-new ActionRunnable(2, …) and passes that wrapper to handler.removeCallbacks. Handler removal matches on the runnable instance, so a wrapper created on the spot can never match anything queued earlier. The controller's status check therefore probably still fires after a successful join. Since errorCode and joinRetryCount have just been reset, that late check can act on a join that already succeeded. The fix is to remove exactly the runnable the controller posted, which is its status task itself, read through getStatusTask() and cancelled through getHandler(). That also lets the ActionRunnable import go. Building a matching wrapper instead would only work if the controller posted that same wrapper, and I would rather not rely on that.

The second defect is the comparison source. UserSessionManager.pkUid is global session state. The question the leave handler actually asks is whether the departing uid is this room's anchor. I want to compare against controller.getRoomViewModel().getAnchorUidLive().getValue(). The live value can be null before the room data arrives. MathUtils.areEqual probably treats null as unequal, so channelLeft becomes false and 8194 is not reported. I keep the existing rule that every code-9 event overwrites channelLeft, so a non-matching uid still resets it to false. Splitting the assignment into setChannelLeft followed by a getChannelLeft() check keeps that rule.

The rest is moving to the APIs as they now stand. LiveRtcManager is reached through INSTANCE.setJoined. Controller state goes through accessors: setChannelLeft, setErrorCode, setJoinRetryCount, getFirstJoin/setFirstJoin and setPreviewStopped. The tracking call becomes SessionTracker.INSTANCE.reportEvent with a boxed uid, and the command and event reports go through Reporter.log. The sibling dispatchers are moving the same way, to INSTANCE and Companion access with getters in place of fields, and this file should match them. Other dispatchers use Reporter.logEvent, so I still need to check that Reporter.log is the intended entry point for these messages. The decoded event-name tables stay exactly as they are.

The ordering inside the join branch has to stay the same. The toast decision must read firstJoin before firstJoin is set to true, or the first join would never show the toast. NetworkState.status is still assigned directly. The default case and the decoded log line in case 15 stay untouched apart from the reporter call.

A test should post the controller's status task, dispatch a join event, and assert that the task is no longer pending. It should also check that errorCode and joinRetryCount are zero, that firstJoin is true, that previewStopped is false and that joined is true. The toast should appear only on the first join. For code 9 it should check three cases. A uid equal to the anchor's live uid sets channelLeft and logs 8194. A different uid leaves channelLeft false with no 8194. A null anchor value behaves like a mismatch. In all three, joined ends up false.